The composable content classes (the button-content switch, the placeholder and list-item contents, the text and icon contents) are built on the project's own function interfaces, `Block` and `Callable0`. They return an unclear `c0_2.a` value or `core.Unit` instead of Kotlin's `Unit`. Compose expects the standard Kotlin function types: its button and icon-button APIs take a Kotlin `Function0` click handler and a Kotlin function content lambda. These classes should plug straight into Compose, accept ordinary Kotlin click callbacks, and return the real Kotlin `Unit`, with no change in what each variant draws.

Today `ComposableContentSwitch` implements `functions.Block` and stores its click handler as a `functions.Callable0`. `invoke` casts the first argument to a `Composer` and checks the flags in the second argument. When `flags & 11` equals 2 and the composer can skip, it calls `skipToGroupEnd`. Otherwise it draws a button chosen by `variant`:
- `ActionButton` for 0, 2, 3, 5, 7 and 10.
- `SecondaryActionButton` for 1 and 9.
- `TextButton` for 4.
- `IconButton` for 6 and 8.
- `Button` for 11 and anything else.

Every branch returns `c0_2.a`, and what that value is is unclear. The sibling classes follow the same pattern with `Block`, `Callable0` and `core.Unit.INSTANCE`, or `c0_2.a` in `SkippingComposableContent`.

The problem is the boundary with Compose. `ButtonKt.TextButton`, `ButtonKt.Button` and `IconButtonKt.IconButton` take `this.onClick` as their click parameter, and those APIs expect a Kotlin `Function0`. Content lambdas are already cast to `kotlin.jvm.functions.Function2` or `Function3` at the call sites. So the project's own interfaces probably only work if they happen to line up with the Kotlin ones. A class that implements `Block` cannot honestly be handed to Compose as a `Function2` content slot. Returning a value other than `kotlin.Unit` from something that poses as a Kotlin lambda is also fragile: any caller that compares against `Unit.INSTANCE` or relies on Kotlin's `Unit` would be surprised.

I'll switch the types themselves rather than bridge them:
- Implement `kotlin.jvm.functions.Function2`.
- Type `onClick` and the constructor parameter as `kotlin.jvm.functions.Function0`.
- Return `kotlin.Unit.INSTANCE` from every branch.

The other option the code suggests is to keep `Block` and `Callable0` and add casts or adapter wrappers at each Compose call. That would pile more casts onto code that already casts content lambdas. It would also leave two parallel function hierarchies for no gain. A direct implementation keeps the class usable anywhere Compose wants a content lambda.

Behaviour must not drift:
- The skip condition, the variant-to-button mapping and the default fall-through to `Button` all stay as they are. Only the declared types and the returned value change.
- The arguments passed to `ActionButton`, `SecondaryActionButton`, `TextButton` and `IconButton` stay the same, including the content lambdas and the flag constants.
- `onClick` is forwarded unchanged. If a caller passes null it still reaches the button APIs as null, just as before.

Other code has to move in step. Everything that constructs `ComposableContentSwitch` must now pass a `Function0`. Those call sites still need a look, since any of them holding a `Callable0` will no longer compile. The same conversion applies to the sibling classes:
- `PlaceholderLambdas`: its remembered click lambda becomes a `Function0`, and the cast after `rememberedValue` has to target `Function0`, or it throws on a value created the new way.
- `ListItemContent`: both action callbacks become `Function0`.
- `BoldTextContent`, `EllipsisTextContent`, `SwitchIconContent` and `SkippingComposableContent`.

I should also check whether anything still depends on `Block`, `Callable0`, `c0_2` or `core.Unit` once these classes stop using them.

A test should pin down the following:
- Invoking `ComposableContentSwitch` with a skipping composer and flags equal to 2 calls `skipToGroupEnd` and returns exactly `kotlin.Unit.INSTANCE`.
- With flags of 3, the class does not skip.
- Each variant, including an out-of-range value such as 12, returns `kotlin.Unit.INSTANCE` without throwing.
- An instance can be assigned to a `kotlin.jvm.functions.Function2` and passed as Compose content.
- A plain Kotlin `() -> Unit` click handler reaches the rendered button.